The network API helper and a couple of the repository classes are full of compiler and lint warnings: a raw Map for request parameters, string concatenations that only turn an existing value back into a string, a cast the compiler flags as redundant, and an explicitly passed empty varargs array. The noise hides real warnings. I want these spots cleaned up so the code builds without them. The HTTP requests must still send exactly the same parameter names and values, and the Realm writes and listeners must behave as they do today.

In getShopList the parameters go into a raw Map backed by a raw HashMap. Every put is unchecked even though each key and value is a String, so I type it as Map<String, String> with a diamond HashMap. Several addParams calls append an empty string to a value: vscode in two requests and ctype in the cinfo request. These values are probably already Strings, so the append only creates a copy. I pass them through as they are. For dstatus I use a string form, dstatusStr, in the builder chain instead of concatenating inline. I still need to check that dstatusStr is built earlier in that method and gives the same text the old concatenation did.

The one real behavioural edge is null. Appending an empty string to null produces the literal "null", but passing null goes straight to addParams. I need to confirm that vscode, ctype and dstatus can never be null at these call sites, or that the form builder treats null the way the server expects. Otherwise a request that used to carry "null" would now carry nothing. I'm leaving the otype concatenation alone, since it may be a non-string value.

The same cleanup applies in the repositories. UserRepo casts the result of findFirstAsync to UserBean even though the query is already typed, so I drop the cast. MessageRepo passes new ImportFlag[0] to copyToRealmOrUpdate, which the varargs overload supplies anyway, so I drop it and the now-unused import. A test should capture the outgoing form parameters for representative inputs and check they are unchanged, including a null vscode.